Several SDK test classes each start the SDK with the same hand-written block of game parameters: game id "1", referer "9377", union "0". Keeping these copies in step is error-prone. Every test should start the SDK from one shared definition that matches how the channel initialises it, so a change lands everywhere at once.

Today CSLoginTest's initSdk builds a GameParams by hand, setting game id "1", game "game", referer "9377" and union "0", then calls CSGameSDK.defaultSDK().init. CSGameSDKTest, FindPasswordTest, CSRegisterTest, CSMobileLoginTest and AutoLoginDialogTest carry the same block. StandIn.login also builds it inline before logging in. If the way the channel starts the SDK changes, every copy drifts unless someone edits all of them. StandIn is already the shared test helper these classes import, so I'll move the parameter building there as a public static initSdk(Activity, String gameKey), the counterpart of M9377ChannelAPI.init. StandIn.login will call it instead of keeping its own copy.

Each test then shrinks to StandIn.initSdk(activity, "game"), and the GameParams imports go away where nothing else uses them. The values passed to init stay exactly as before, so no behaviour should change. The existing login, register, mobile-login, find-password and auto-login tests should still pass unchanged, and that confirms the refactor.